On the Sport club benefit screen, the availability start and end dates should sit side by side on one row and be labelled "Available from". Nothing in the benefit-types test checks this layout, so the dates could end up stacked on top of each other without anyone noticing.

In PririnoBenefitTypesTest the Sport club step opens the benefit and checks that the title "Gym month", the price "120.00" and the tvAvailabilityEndDate view are present. It checks only that the texts exist, not where the views are. A layout that puts the start date over the end date, or drops the "Available from" label, would still pass. This is a test-only change; no other code file changes, so I am probably only pinning down layout the app already produces.

I'll use d.find to get both date views and compare their bounds. The start date's right edge must be at or before the end date's left edge, and both views must share the same top. I'm also adding a check that "Available from" appears in d.texts(). Comparing real coordinates catches an overlap or a vertical stack, which text-presence checks cannot. Requiring equal tops is strict, so if the two views ever get different heights or alignment, that condition is the one to look at first. I'll pass d.texts() as the failure message, as the nearby assertions do.